The main console window's code passes bare integer literals to Swing and AWT calls: the close operation, cursor types, the extended frame state, item state changes, mouse button numbers and file dialog modes. Comments have to explain what each number means, for example "12 is HAND_CURSOR" or "Mode 1 is FileDialog.SAVE". A reader has to trust those comments or look the values up. The code should name these values directly, so its intent is clear and correct at a glance, and the number-explaining comments can go. Behaviour must stay exactly the same.

The frame constructor calls setDefaultCloseOperation(0), with a comment saying that 0 is DO_NOTHING_ON_CLOSE. The logo panel uses Cursor.getPredefinedCursor(12) and explains that 12 is the hand cursor. The small-screen branch ORs 0x6 into the extended state, noted as MAXIMIZED_BOTH. The combo listener compares getStateChange() against 1, the tree's mouse listener checks getButton() == 3, the three FileDialog constructions pass 0 or 1 as the mode, and three places set the busy cursor with getPredefinedCursor(3). Most of these carry a comment that exists only to decode the literal. The busy-cursor calls and the DCF77 load dialog have no such comment, so the reader gets no hint at all.

The problem is readability and the risk that comes with it. If a comment and its literal ever drift apart, nothing catches it. The platform already publishes named constants for every one of these values, so the number-decoding comments are effectively a second copy of what the names would say.

I plan to replace each literal with its existing constant. For the frame, DO_NOTHING_ON_CLOSE and MAXIMIZED_BOTH are inherited, so they can be used unqualified. The others are Cursor.HAND_CURSOR, Cursor.WAIT_CURSOR, ItemEvent.SELECTED, MouseEvent.BUTTON3, FileDialog.SAVE and FileDialog.LOAD. I won't add local constants or a helper for the wait cursor. The save-cursor, set-wait, restore pattern appears in several methods, and folding it into a helper would change structure, which is more than this task asks for. The surrounding comments stay where they describe behaviour: the veto through closeHMC(), the logo clearing the tree selection, centring versus maximising, ignoring the DESELECTED event, selecting the node under the pointer before the popup, and cancelled dialogs yielding null. Only the "N is X" clauses go, and I reflow the remaining sentences.

Each constant must have exactly the value it replaces, or behaviour shifts silently. DO_NOTHING_ON_CLOSE is 0, HAND_CURSOR is 12, WAIT_CURSOR is 3, MAXIMIZED_BOTH is 6, ItemEvent.SELECTED is 1, MouseEvent.BUTTON3 is 3, FileDialog.LOAD is 0 and SAVE is 1. All match. The ItemEvent, MouseEvent, Cursor and FileDialog classes are already used in this file, so their imports should already be present. I'll still confirm that the file compiles.

The same cleanup fits other classes. The NTS config rescan and defaults actions use getPredefinedCursor(3) for their wait cursor. LoginDialog and PasswordDialog build their small font with a style of 0, which should be Font.PLAIN. The socket path of SerialStringConnection sets databits to 8, where SerialPort.DATABITS_8 matches the neighbouring PARITY_NONE and STOPBITS_1. I'll change those as well, so the codebase treats these constants consistently. I'll also grep for other getPredefinedCursor calls or FileDialog constructions that still pass bare numbers.

Since behaviour should not change, a test would pin down the values. After construction the frame reports DO_NOTHING_ON_CLOSE from getDefaultCloseOperation(). A simulated window close still goes through closeHMC() and does not dispose the frame on its own. The logo panel's cursor type is Cursor.HAND_CURSOR. A right click on a tree node selects it. A DESELECTED item event is ignored. On a small screen the frame ends up maximised in both directions. Most of this needs a headful environment. The decisive check is that compilation succeeds and the constant values match the literals.